Every caller of the API client's request callback has to cast the success value to JSONObject by hand, for example `it as JSONObject` in the social binding screen. That is repetitive and brittle. A wrong payload fails only at runtime, inside each screen. Successful results should arrive already typed as JSONObject so callers can use them directly.

Right now `api.request` hands its callback a result whose success value is not typed as JSONObject. In the social binding screen, the code-send handler does `val data = it as JSONObject`, and the bind submission passes `data as JSONObject` to `LoginScreen.handleLoginResponse`. The same cast shows up in the captcha helper, the resource center and the custom domain screen. The cause is the request's result type, not any single screen. I probably want to fix it once in the client so the callback receives a JSONObject result, rather than keep scattering casts or add a helper per screen.

Once the type carries through, the callers drop their casts. In this file the code-send handler becomes `onSuccess { data -> ... }` and the bind path passes `data` straight through. The failure branches stay as they are. The client then has to guarantee that a success always holds a JSONObject. A reply that isn't an object should probably become a failure there, and I still need to check how the client parses bodies today. A test should cover both cases: a successful object response reaches `onSuccess` typed, and a non-object body reaches `onFailure` instead of throwing a ClassCastException in a screen.